The platform string sent with analytics and the pos check in the analytics constants are hard-coded for the restaurant POS demo build. Other flavours therefore report the wrong platform and device type. Both values should follow whichever build flavour is being compiled.

Right now PLATFORM builds "android-restaurantposdemo-restaurantposdemo-" plus the first supported ABI, or "universal" when no ABI is listed. isPos compares the literal "pos" against "pos", so it is always true no matter which build it runs in. The values were fixed to one flavour, and any other device or business variant would mislabel itself in analytics and take the pos branch. I'll read the platform prefix from the constants module's BuildConfig.PLATFORM and the device from BuildConfig.FLAVOR_device. The ABI suffix and its "universal" fallback stay as they are. I'm keeping the lowercase-contains check rather than an equality test, so a device flavour that merely contains "pos" still counts.

BuildConfig.PLATFORM is a custom field. The Gradle setup for ir.tordarex.constants probably has to define it per flavour, and that still needs a look. VariantUseCase and UserDefaultValues switch to BuildConfig.FLAVOR_business and FLAVOR_device at the same time, so the pieces stay consistent. A test should pin down that in the restaurant pos build PLATFORM still ends in "-" plus the ABI and isPos is true. It should also check that a non-pos device flavour makes isPos false.